The call event handler does not work with the current Kotlin call classes. It reads the call manager and realtime events through static fields and methods they do not expose. It copies call state through a positional, bitmasked helper that does not match the real data class. The grace period from a low-balance warning also has nowhere to live in the call state. As a result, incoming, matched, accepted, rejected, cancelled, ended, gift, warning and billing events cannot update the call screen. The handler should drive the call state and gift bubbles through the classes' real interfaces, with the warning's grace period kept on the state.

Today the handler's emit method pulls the context from CallManager.appContext and the state flow from CallManager.callStateFlow. It calls endCall, isRecentlyEnded, loadUserId, startCallService, buildCallState, launchCallActivity and suspendForExternalCall as statics on CallManager. It reads event.call, event.type, event.graceSeconds, event.gift, event.quantity and event.billedMinutes as bare fields. Gift bubbles go out through CallManager.callEventFlow.o(...), a call whose name is unclear to me. Every state change goes through CallState.copy(value, …, mask), which passes nulls, zeros and falses plus an integer mask. I cannot read from that which field is meant to change.

The cause is that CallManager is a Kotlin object. Its members are reached through CallManager.INSTANCE and its property getters, such as getAppContext, get_callState and get_callEvents. The event class likewise exposes getCall, getType, getGrace_seconds, getGift, getQuantity and getBilled_minutes. CallState is a data class whose copy is an ordinary instance method taking every field in order. There is also a gap in the model. The low-balance warning branch wants to store a grace period, but CallState has no field for it. So I am adding a nullable graceSeconds at the end of CallState, defaulting to null, with @JvmField like its neighbours.

I could instead annotate CallManager's members with @JvmStatic or @JvmField so the existing static calls keep working. That would reshape a shared Kotlin API to suit one Java caller, and it would do nothing for the copy problem. I would rather have the handler speak the classes' real interfaces.

For state updates I am writing out the full instance copy with all eighteen arguments. Each one passes the current value except the field that changes: status becomes CONNECTING for matched and accepted, billedMinutes changes for billing, and graceSeconds for the warning. The argument list is long, but every position is visible, which the mask never was. Gift events will call tryEmit on get_callEvents. tryEmit can probably return false if the shared flow's buffer is full, so I need to check how that flow is configured. If a dropped bubble matters, I should not ignore the result.

The existing behaviour should carry over unchanged. A warning without a grace period still falls back to 60 seconds. Billed minutes from the event still win over the session's own count. A missing quantity counts as 1, and anything below 1 is raised to 1. A null end reason still ends the call as "ended". Incoming and matched calls are still dropped when the id ended recently, or when a non-ENDED call is live. Only the callee starts the service, publishes INCOMING_RINGING and launches the activity, in that order. Because graceSeconds sits last with a default, Kotlin callers that use named arguments or defaults are unaffected. Positional Java callers of copy are affected, though. CallActivityClickListener's answer path has to pass state.graceSeconds through too, and any other Java copy call sites still need a look.

A test should feed each event type to the handler against a known state and assert the following:
- the matched or accepted event moves only a ringing call to CONNECTING and leaves every other field as it was;
- the warning stores the event's grace seconds, or 60 when the event has none;
- billing prefers the event's minutes over the session's;
- a gift with quantity 0 emits a bubble with count 1;
- events whose call id does not match the current state change nothing.